The feed crashes when an item's `addedOn` timestamp doesn't match the expected date pattern. Parsing fails, the error is only logged, and computing the elapsed time then throws a null pointer exception. One malformed timestamp should not bring down the feed. Such items should still display, just without a meaningful elapsed time.

Right now `FeedAdapter` parses `addedOn` with `simpleDateFormat` (time zone set to "IST") inside a try/catch. The catch only prints the stack trace, so on failure `date` stays null. The next line calls `date.getTime()` unconditionally and throws. The comment above the parse even admits this, making it a precondition that `addedOn` matches the pattern. That is fragile for data coming from outside the app.

I'll guard the subtraction so that when `date` is null, `elapsed` is 0. The rest of the breakdown into days, hours, minutes and seconds then yields zeros with no other changes. I'll also update the comment to say no elapsed time is shown instead of warning about the throw. The other option is to return early or hide the time text inside the catch. That spreads view handling into error handling, so a single-value fallback is smaller. It's worth checking how the later display code renders all-zero parts, probably as "0 sec" or similar. A test should feed an unparseable `addedOn` and confirm binding completes with zero elapsed values. Another should confirm a valid timestamp still gives the correct breakdown.